GuidePagerAdapter extends an opaque base class, com.d.a.a.a.b_2, and overrides a method named a(int). That hides which pager adapter it relies on and makes the code hard to read and maintain. It should extend the real observablescrollview CacheFragmentStatePagerAdapter and implement that class's item-creation hook under its proper name.

GuidePagerAdapter extends com.d.a.a.a.b_2 and overrides a protected a(int). That override builds a fragment for each position, using position % 5 to pick the fragment type. Nothing in those names tells a reader that this is the cached fragment pager from observablescrollview, or that a(int) is the factory for pages. Sibling adapters like GuidePageAdapter already extend com.github.ksoichiro.android.observablescrollview.CacheFragmentStatePagerAdapter and override createItem(int). SortPageAdapter is moving to the same form, so I'll align this one with them.

The change is to swap the superclass for the fully qualified CacheFragmentStatePagerAdapter and rename the override to createItem. I'm keeping the class qualified inline rather than adding an import, to match SortPageAdapter. The body stays as it is: the log call, the modulo mapping, and the titles list that getPageTitle indexes. @Override is what will catch a wrong signature. The dependency must be available for the build to pass. A test should confirm that createItem returns the expected fragment type for positions 0 through 4, and that the same type repeats at position 5.